The event-callback methods across the game (game started or loaded, screens mode exit, scheme built, battle ended, terrain game started) use a "not" prefix. It reads as negation rather than "notify", which confuses readers. Rename them to a clear "notify" prefix with no change in behaviour.

In HUD, notGameStartedOrLoaded(boolean) sets the mode to STANDARD and refills both bars only for a new game. SetMode calls RecipesBook.notScreensModeExit when leaving SCREENS mode. The comment in Draw names notGameStartedOrLoaded as one example of what must set mode first. The "not" prefix is an abbreviation of "notify", but next to a verb like "GameStarted" it reads as "game not started". The same pattern shows up in Mediator, TerrainGenerator, BuildScreen, ArtInt and RecipesBook. I'll rename the whole family in one pass, so the convention stays consistent rather than half-migrated. A different prefix such as "on" would clash with MainClass's onStartClicked/onLoadClicked UI handlers, so "notify" fits better.

This is purely a rename. No signatures or bodies change. Every caller has to move with it: MainClass's two Mediator calls, Mediator's calls into HUD, ArtInt, BuildScreen and TerrainGenerator, and HUD's call into RecipesBook. Comments that mention the old names, in HUD.Draw, ArtInt's field doc, TerrainGenerator.RotateMap and Mediator's Javadoc, need updating too, so they don't point at methods that no longer exist. The compiler catches missed call sites, but not missed comments, so I'll grep for the old prefix afterwards. No new test is needed beyond the build passing and the existing start/load flow still setting STANDARD mode.